When the Baidu location callback receives no location object at all, the failure branch crashes. It dereferences the null `bdLocation` to log and build the error code. A missing location should be reported to the caller as an ordinary failure with error code 62, not kill the app.

In `onReceiveLocation`, the failure check already treats a null `bdLocation` as a failure, alongside loc types 167, 67 and 62. Inside that branch, though, both the log message and the `errCode` put into the JSONObject call `bdLocation.getLocType()` directly. So the null case, which the condition is meant to catch, throws a NullPointerException instead of producing a failure result. I could give null its own early-return branch. A smaller fix is to keep the single branch and substitute 62 whenever `bdLocation` is null, since 62 is already one of the codes the check treats as a failure. I'll note that choice in the comment.

The non-null failure codes keep passing through unchanged. Whatever consumes `errCode` probably needs no change, because 62 is an existing value. A test should call the listener with null and check two things: no exception is thrown, and the reported JSON carries `errCode` 62. A second case should check that a real 167 is still reported as 167.